The product list request and its result type have unclear names: the paged product-list response is `ProductVOa` and its request callback is `ProductListHttpInterfaceO`. The trailing letters say nothing about what the types are. They also make the paged response easy to confuse with the plain `ProductVO` item that `ProductUtil` works with. I want both types to carry names that say what they hold, used consistently by the newer-zone screen, the product fragment and both list adapters. This should make the product list code easier to read and maintain. Behaviour must not change.

Right now `NewerZoneActivity` builds an anonymous `ProductListHttpInterfaceO`. Its `onResponse` gets a `ProductVOa` and reads `getInvestmentPageVO().getTotalPages()` to decide between the empty-data background and the plain grey one. It keeps its items as `List<ProductVOa.InvestmentPageVOBean.ContentBean>`. `ProductFragment`, `ProductListAdapter` and `NewerZoneProductListAdapter` use the same types in the same way.

The cause is only naming. The value object is the paged product response, so `ProductPageVO` says that. The callback is the product list request, and `ProductListHttpInterface` needs no suffix. I'm renaming the types rather than adding an alias or wrapper, because Java has no type aliases. A subclass would leave two names for one thing and still make callers choose between them.

Both the bean and the interface class move to new file names. Every import, field, generic argument, anonymous subclass and `onResponse` signature in the four callers has to follow. `ProductUtil`'s comment that mentions `ProductVOa`'s `ContentBean` needs updating too.

The inner structure stays as it is: `InvestmentPageVOBean.ContentBean` and the getters keep their names. That matters because the response is probably parsed by field name through `HttpInterface<T>`, and the nested class names don't take part in that. The service URI in `getService_URI` stays the same.

The main edge case is a stray reference left in some file not listed here, such as another screen or a test. I'll search the whole project for both old names, and a full build will catch anything missed. A test should confirm that the list response still deserialises into `ProductPageVO`, and that a total of zero pages still selects the empty-data background.